The settings screen always opens the brightness seek bar at its built-in default, even after the user has saved a different brightness. Reopening settings should show the saved value, with the default used only when nothing was ever saved.

Right now Settings_activity reads the stored string for every row into value, but it uses that only for the checkbox. The seek bar's progress comes from item[5] minus min, so a saved brightness never shows up. SettingsTest even pins this: with only "dark" stored, it expects progress 40, the default shifted by min. The fix is to parse value when it is non-null and fall back to item[5] otherwise. That keeps the never-saved case unchanged. Because the listener is attached after setProgress, showing the stored position will not write it back.

The test has to change in step. I'll store "brightness" as "80" next to "dark" and expect progress 70. The max of 90 and that offset point to a min of probably 10. The rest of the test, which sets progress to 60 and checks that changes are saved as strings, should still hold.